The card-creation and transfer-review error mapper providers in ErrorMapperModule are public, so they leak into the SDK's Kotlin API surface. They should be hidden from consumers. Their JVM method names must not change, so the generated Dagger code and binary compatibility keep working.

Today provideCardCreationErrorMapper and provideReviewErrorMapper are public functions on a public module class. Each is a @Singleton that builds its mapper from the single-error and list-error converters, with the list converter passed first. Nothing outside the SDK should call them. If I only mark them internal, Kotlin mangles their JVM names with a module suffix. That changes the method signatures that the generated Dagger factories and any API dump depend on. Leaving them public avoids that but keeps the leak.

So I make them internal and pin @JvmName to the current plain names. Kotlin visibility shrinks while the bytecode names stay identical. Providers that were already internal elsewhere get the opposite treatment: their existing mangled "$sdk_release" names are pinned explicitly. The pattern in both cases is to freeze whatever JVM name exists now. Other public providers in this class probably need the same review. The checks I want are that the Dagger graph still compiles, the API dump no longer lists these two providers for Kotlin, and the converter argument order is unchanged.